When a sung song is saved, the entries that appear among the saved works carry only a file path, a name, a cover and a done status. They do not say whether each one is an audio, song-video or camera-video work, when it was made, which song was sung, or the score. Without that, the local works list cannot tell kinds apart, order works by time or link a work to its song. Saving should fill these in for every saved file. Separately, the audio encoder should stop having its bitrate set from the recording's start time, which is not a bitrate.

Today `addWork(path)` builds a `WorkModel` with only mvname, path, cover URL and the done status, then hands it to `WorkManager`. It is called in two places: from the encoder's `onStart` for the audio file, and from the compose path for the song video or the camera video. Neither call says what kind of file it is, so the rows lack type, time, song and score. In `encode` I also fetch `listener.getRecordModel()` just to call `setBitrate` with `(int) record.getStartTime()`, or 0 when there is no record. A start time is not a bitrate, so I drop that call along with the local that fed it.

I give `addWork` the kind and a timestamp. The callers know these, and the kind cannot be worked out from a path. The audio call passes "audio" and the `stamp` that `encode` already receives. The compose call passes "cameravideo" when `mv == 1` and "video" otherwise, with `System.currentTimeMillis()` as its time. These kind strings need to match the ones the works DAO expects, which I should check. I set the song and score inside `addWork` itself, because both come from `listener`. The origin id is the song's id as a string, set only when `getSongModel()` is non-null. The score goes into `totalTime` as an int, set only when `getRecordModel()` is non-null. That field name is unclear for a score, so I still need to confirm how the works list reads it. With no song or no record, those fields stay at their defaults instead of throwing.

A test should sing and save with each option, including `Option.all`. It should check that the `WorkManager` rows carry the right kind for audio, song video and camera video, a non-empty add time, the sung song's id, and the score. It should also check that saving still completes and the encoded audio still decodes properly with no bitrate set.